The radar/radial chart draws its data points inverted: a slice whose value equals the axis maximum lands at the center, and one at the axis minimum lands on the outer edge. Values should grow outward from the center, with the minimum at the center and the maximum at the radius. The closing segment of the outline also connects back to a first slice that is hidden. The paint used for the outline stroke is never released.

Right now the distance from the center is computed as the absolute difference between the slice value and axisMax, scaled by radius over (axisMin - axisMax). That maps axisMax to zero and axisMin to a distance equal to radius in magnitude. Because the denominator is negative whenever axisMin is below axisMax, the distance also comes out negative. Cosine and sine then flip the point through the center. I'll measure from axisMin and divide by (axisMax - axisMin) so that axisMin sits at the center and axisMax at the radius. The same formula appears twice, once for each vertex and once for firstDistance when the outline closes back to slice 0, so both need the same fix and the comment needs updating. Division by zero when axisMin equals axisMax remains as before. I keep Math.abs, which only matters for values below axisMin.

In the closing step, the code checks only for a null or empty first slice before looping back. A hidden first slice still gets a closing point. I'll add isHidden() to that condition so it produces a null break like the other skipped cases. I should check that the per-vertex path treats hidden slices the same way. Separately, the BrushPaint built by LineRenderer.buildStyle is never disposed after strokePolyline, so I'll dispose it right after stroking.

Tests should check that a value at axisMax lands at radius, a value at axisMin lands at the center, and a midpoint value lands at half the radius. They should also check that a hidden first slice leaves a null as the closing outline entry.